The whitelist screen no longer builds or works against the rest of the app. Its binding import, view model calls, adapter callbacks and "add" navigation action all point at names that don't match what the view model, the shared app adapter and the navigation graph now offer. The screen should work again: removing one app after confirming, entering multi-select by long press, tapping to toggle selection, removing several apps at once, and opening the app selector from the add button. The whitelist is how users exempt apps, so it matters.

WhitelistFragment still imports its view binding from a bare databinding package rather than com.landevia.todo.databinding, where the app's other bindings live. It calls removeAppRestriction and removeAppRestrictions on AppRestrictionViewModel, and it builds RestrictionAppAdapter with onItemClick and onItemLongClick. Its fab navigates with R.id.action_whitelistFragment_to_addWhitelistFragment. Each of these is a reference the fragment has to resolve, and they have drifted from the current names. The view model's state was recently reworked around whitelistState, and the app selector now returns with navigateUp, so the old names probably no longer exist.

I'll point each call site at the current names: removeFromWhitelist for a single app, removeWhitelistPackages for the batch, onAppClick and onAppLongClick on the adapter, and action_nav_whitelist_to_app_selector for navigation. I still need to confirm these are exactly what the view model, adapter and nav graph declare. I could instead add aliases under the old names in the view model and adapter. I'd rather not, because that leaves two names for one operation and keeps the stale ones alive. The dialogs, the selection logic and the slide_in_right enter animation stay as they are.

One ordering detail needs care in the batch path. selectedPackages is copied with toList() before exitSelectionMode runs, so the view model gets the full selection even if exiting clears the set. Tests should check four things. A confirmed single removal passes the tapped package. A batch removal passes every selected package. A long press enters selection mode and later taps toggle membership. The fab opens the app selector.